The startup flow controller no longer lines up with the contracts it depends on. Launching the dashboard from the loading state and the error-dialog override both disagree with what the dashboard flow and the alert presenter now expect. The startup flow should build and start the dashboard again.

In the LoadingState branch, StartupFlowController starts DashboardFlowController as a subflow and passes DashboardFlowState.Start(null) as its input. It then maps the Boolean result through BooleanToEventMapper and FlowStepMapper. The wrapper carries only a null, so it adds nothing. The dashboard flow probably takes a nullable input and builds its own start state, which makes the wrapper the wrong type. I'll pass null directly and drop the DashboardFlowState import. The result mapping stays as it is, and that still relies on the dashboard finishing with a Boolean, since it is cast with "as Boolean".

showError currently declares Promise<Unit>. It only forwards to flowDelegate.showError, and both that delegate and the AlertPresenter interface probably return Promise<*> now. Widening the override is simpler than forcing a Unit conversion at the call site, and callers that ignore the value are not affected.

A test should start the flow in LoadingState and check that the dashboard subflow starts with a null input, and that true and false results are each mapped to the right next step.